The KmsService interface names its encryption-key parameters in generic certificate terms (serialNumber, publicKey, subject, issuer, reason, type and so on). These names do not match what the KMS actually expects, such as the encryption serial number, the signing public key, user name, data-source code and key algorithm. Implementers and callers are easy to mislead, especially on revoke, where the int is not a revocation reason. The parameter names and docs should state what each value really is.

Today applyEncKey, revokeEncKey and restoreEncKey declare their parameters with names taken from certificate generation, and the javadoc repeats them with no descriptions. Read against the KMS request fields, applyEncKey's positional values are really the encryption serial, the signing public key, validity dates, user name, dsCode, extendInfo, key length, the symmetric and hash algorithms, and the key algorithm. Its final int is the key algorithm, not a generic type. revokeEncKey's int is also a key algorithm, not a revocation reason. A caller who trusts the current names could pass a reason code where an algorithm identifier is expected.

I am renaming the parameters and the matching @param tags and keeping every type and position as it is. Java callers and implementations then still compile with no edits, and nothing outside this interface is forced to change. The other option, reordering the parameters or adding a request object, would be clearer in the long run. But it would break every call site, and the Object- and map-based method further down already shows this interface mixes styles. Renaming fixes the misleading part at the lowest cost.

Because only names move, the risk is semantic. I still need to look at each implementation and caller, for example any that passes a revocation reason into revokeEncKey or a type code into applyEncKey's last int. Any such call is now visibly wrong and needs a fix. Tests should pin down that an implementation forwards each positional argument to the matching KMS field, in particular that the int given to revokeEncKey and restoreEncKey reaches the request as the key algorithm.